The video capture screen, like several other screens, is hard to read and maintain. It extends a support-library base class through a one-letter name, starts its saving spinner with a call named `a()`, and builds the locker path with a PathUtils helper whose name differs from the ones the camera screen and thumbnail loader use for what looks like the same lookup. I want these screens to use the library's real, readable class and method names, and all three places to share one clearly named root lookup, so the code is easier to follow and change.

VideoCaptureActivity extends a class imported as `android.support.v7.app.e`, with no clue what that is. When saving, it opens a progress dialog and calls `progressWheel.a()` on the ProgressView before showing the "saving" text. The path of the locked video is built from `PathUtils.getPathName(...)` on the external storage directory's name, followed by the dot-prefixed GalleryLocker/Videos folder, the output folder and the millisecond-based video id. CameraPreviewActivity does the same with `getFolderName`, and ThumbnailLoader uses `getStorageRoot`. None of these names says what the code does.

I'll switch the base class to `AppCompatActivity` and the spinner call to `start()`, the readable names for the same support-library and material-widget API. CameraPreviewActivity and HiddenImageListFragment get the same treatment. For paths, I'll have all three callers use one PathUtils method, `findRootContaining`, instead of keeping three names. Before that, I need to check in PathUtils that the old helpers really return the same root for the inputs each caller passes. VideoCaptureActivity and CameraPreviewActivity pass only the storage directory's name, while ThumbnailLoader passes a full file path. If their behavior differed, merging them would quietly move where files and thumbnails land.

The way paths are built and stored stays as it is: fileid, filepath and filename are written as before. This is a rename, so a test should pin down behavior. The saved video path, the camera's locked image path and the thumbnail path should come out exactly as they did before, and the saving dialog should still show the spinning indicator. The whole project should also compile with no remaining references to the old names.